The account settings screen's click handler uses a snake_case local name for the confirmation password entry. That breaks Kotlin naming conventions, stands out from the camelCase names around it and draws style warnings. The name should follow the project's camelCase style, and the screen's behaviour must not change.

The click listener on `accountCommit` reads three fields: `account`, `password` and a confirmation value held in `confirm_password`. It compares that value with `password`. If they differ, it shows a toast and returns. Otherwise it puts the value in the map under `"pwd2"` and posts to `ConstantsK.userSettingAccount`. One problem is the name. It is the one snake_case local among camelCase ones, so it breaks Kotlin convention and probably triggers a lint or IDE warning.

I'll rename it to `confirmPassword` and update both places that use it, the inequality check and the `"pwd2"` map entry. The map keys, the toast text and the control flow stay as they are, so the request body is unchanged. The variable is local to the listener lambda, so nothing outside this block depends on the name. Other files are probably getting similar convention fixes, but each can be handled on its own. No new test is needed beyond confirming that it builds and that the posted map still holds the same keys with the same values.